The signature handling code uses names that mislead. In SignatureButtonHandler, the field and setter for the dialog that shows signature details are named after a generic "signature dialog". The list handed to the signature list dialog is called `signatureList`, yet it holds the key store entries. A comment in showSignatureDetails says "calls the verification" when the dialog it opens does validation. Elsewhere, locals have been swapped relative to the fields they fill, or named oddly. I want the names and comments to say what they hold, so the code reads correctly. Behaviour should not change.

SignatureButtonHandler keeps a SignatureDetailsDialog in a field called `signatureDialog`, set through `setSignatureDialog`. It reads that field in two places. One is the trust flow, where it calls `getVerificationResult()` to find the certificate to add to the certificate store. The other is showSignatureDetails, where it passes the dialog into a new ValidationDialog. The name hides which dialog this is, and SignatureListDialog sits close by. So I rename the field and setter to `detailsDialog` / `setDetailsDialog`, which matches the type. The list passed to SignatureListDialog comes from `KeyStoreManager.getInstance().getAllEntries()`, so `keyStores` fits better than `signatureList`. In showSignatureDetails I drop the "search for the signature record" comment over the null declaration and reword "calls the verification" to "validates the signature".

The setter is public, so I need to search the whole project for `setSignatureDialog` callers. SignatureDetailsDialog calls it on the handler while building its trust button, and that call must move to the new name in the same change or the build breaks. The `listener` field stays public and keeps its name, because other code may touch it.

The same cleanup applies nearby. In SignatureValidator the local `documentIntact` holds the result of `signatureCoversWholeDocument` and is then assigned to `svr.wholeDocumentCovered`. A comment admits the names are swapped. I rename the local to `wholeDocumentCovered` and remove that admission, keeping the assignments as they are. I also rename `owner` to `ownerPassword`, and `victimCandidates` to `trustedCertificates`, since those are the certificates checked against. The cast on `getSigningCertificate()` is redundant, because the local is already an X509Certificate, so I drop it. In SignatureAppearancePanel I rename `fontManager` to `fontRegistry` to match its type.

None of this should change behaviour, and the main risk is a missed caller of the renamed public setter. A test of the trust flow should pin that down. It should check that once the details dialog has registered itself with the handler, confirming trust adds the result's certificate to the store. It should also check that showSignatureDetails still opens validation only when the record is missing or not VALIDATED.